The enum constants in WithdrawalMethod.WithdrawalType carry their wire names in an unclear `@hj(IconCompatParcelizer = ...)` annotation. Readers cannot tell what it does, and the JSON mapping isn't obvious. The wire names should be declared with standard Gson annotations so the JSON contract is explicit.

Each WithdrawalType constant (PartialInternal, ClosureInternal, PartialElectronic, ClosureElectronic) is annotated with `@hj`, whose `IconCompatParcelizer` attribute holds the string the server sends, such as "Partial Internal Transfer". That string differs from both the constant name and the user-facing `toString()` text, so the annotation is what ties the JSON value to the constant. I'm switching each one to Gson's `@SerializedName` with the same string, character for character. This keeps deserialization of `name` unchanged and makes the mapping readable. The `toString()` overrides stay as they are.

PaymentMethod's enum and Mortgage's fields get the same treatment. On Mortgage, `@hl` becomes `@Expose`. I'm leaving the `hj` import in place for now, since other classes may still use it. That import is probably unused afterward and needs a look. A test should deserialize each of the four strings into the right WithdrawalType and serialize each constant back to its exact string. It should also confirm `toString()` still returns the display text.